The fingerprint opt-in confirmation screen's view binding finds its views by raw numeric resource ids such as 2131363610 instead of the generated R.id constants. When resources are regenerated those numbers can shift, and a lookup can then fail or return the wrong view. The binding should find the title, image, text, "later" label and opt-in button by their named ids, matching the other view bindings being cleaned up.

FingerprintOptInConfirm_ViewBinding currently calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers: 2131363610, 2131363608, 2131363609 and 2131363612 for the text and image fields, and 2131362501 for buttonOptIn. These only work while the generated resource table keeps exactly those values. Any layout or resource change can renumber them silently, and the binding would then throw at runtime or bind the wrong widget. The error strings already name each field, so every literal maps to an id: R.id.textviewOptInTitle, R.id.imageOptIn, R.id.textviewOptInText, R.id.textviewOptInLater and R.id.buttonOptIn. AgentSafetyOptInConfirm_ViewBinding uses the same five numbers for the same field names, which confirms the mapping.

I'll swap each literal for its R.id constant and change nothing else. The field assignments, the view7f0a02c5 field that holds the button for unbind, and the DebouncingOnClickListener wiring stay as they are. Renaming view7f0a02c5 is tempting, but it is unrelated, so I'm leaving it. This file probably also needs an import of com.pelvatro.sentrismartv2.R, as the sibling bindings gain, so I still need to check its imports. A test should inflate the screen's layout, bind it, and confirm that every field is non-null and of the expected type. It should also confirm that a click on buttonOptIn reaches continueClicked once.